When a control center raises an alarm, the phone plays the warning sound and shows a notification, but an open app screen gets no popup with the alarm's wording. The user should see it right away, over whichever tab is open, naming the home and device.

Right now AlarmNotifier plays the sound, keeps the alarm in GlobalData.alarmList, posts the notification and broadcasts "showAlarm" carrying only homeId and deviceId. A screen that wants to show a popup would have to rebuild the message from those ids, probably by looking up the home and device names again. The notifier already has `text` in hand at the point of the broadcast, so I'll put it on the intent as a "text" extra. That keeps the popup and the notification worded the same and saves receivers a lookup. I'll keep homeId and deviceId on the intent for any receiver that still needs them, and update the class comment to list the new extra.

MainActivity has to add "showAlarm" to its filter and show a message dialog titled with text_warning, using intent.getStringExtra("text") as the body. A test should pin down that a door sensor armed by the Away mode produces no notification while the home is in another mode. Once the home is in that mode, the same report should produce one notification and a dialog reading "Device alarm: Sunny House Front door".